The encryptor and decryptor each spell out the same crypto literals on their own: the AES/GCM transformation, the AndroidKeyStore provider name and the "AES" key algorithm. If one side changes and the other does not, stored data stops decrypting with no warning. These values should come from one shared place so both sides always agree.

Right now KeystoreDecryptor calls Cipher.getInstance("AES/GCM/NoPadding"), KeyStore.getInstance("AndroidKeyStore") and new SecretKeySpec(mSessionKey, "AES") with inline strings. KeystoreEncryptor repeats the same strings in its KeyGenerator setup, its SecretKeySpec and its Cipher.getInstance. The decryptor's comment already says its branch must match the one the encryptor took on the same SDK level, so the two classes are meant to stay in lockstep. Duplicated literals are how that quietly breaks.

I'll define TRANSFORMATION, ANDROID_KEY_STORE and AES once as constants in KeystoreEncryptor, since it is the side that creates the key and the ciphertext. The decryptor will reference them as KeystoreEncryptor.X. A separate constants class would work too, but it adds a file for only three values. The alias "com.huawei.authagent" is also duplicated, but I'll leave it for now. Behaviour must not change: the constants must hold exactly the current strings. A round-trip test that encrypts and then decrypts on the M-and-up, KITKAT-to-M and older paths should pin that down.